The location permission check in the search screen compares against raw permission strings and the literal 0. This is hard to read and easy to get wrong. The check should read clearly in terms of the platform's named permissions and "granted" result, and behave exactly as it does now.

Right now SearchFragment calls ContextCompat.checkSelfPermission with the string literals for fine and coarse location. It compares each result to 0 and requests the last location only when both match. That works, because 0 is the granted value, but the comment has to explain it, and a typo in a permission string would compile fine and quietly fail. ShopsContainerFragment uses the same pattern for its location check, and it compares the Play Services status to 0 in the same way, so I'm updating both fragments together.

I'm swapping the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 for PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager here. The logic stays the same: both permissions are still required, and progress still shows before the request. A test should confirm that the location request runs when both permissions are granted and does not run when either is denied.